The generated data-binding classes, such as the sign-in profile menu binding and the player, episode-row and toggle-button bindings, use short, unclear names for their framework hooks. The constructor parameter is typed as d2.l.f, and the overrides are named s, o, F, h and L. LiveData values are read through d(). Nobody can tell which override rebinds views, which reports pending work or which handles a field change without tracing the base class. I want these classes to use the standard Android data-binding names throughout, so they read like ordinary generated bindings and can be maintained safely.

The sign-in binding builds its view array in the public constructor, passing 15 slots and VIEW_INDEX3, then hands it to a private constructor. That constructor wires up click listeners and finishes by calling s(). When it runs, s() sets dirtyFlags to 16 under the lock and calls L(). F() switches on a local field id, and case 0 casts the object to d2.p.t. h() does the real work: it calls Q(slot, liveData) for slots 0, 1 and 2 and reads values through d(). o() reports whether dirtyFlags is non-zero. The behaviour is correct. The problem is that every one of these names hides its role. The other binding classes in the set follow the same pattern.

The roles are clear from how the names are used. s() resets the dirty bits and asks for a rebind, so it is invalidateAll(), and L() is requestRebind(). o() is hasPendingBindings(). F(localFieldId, object, fieldId) is onFieldChange(). h() is executeBindings(). Q registers a LiveData in a slot, so it is updateLiveDataRegistration(). The static C(component, root, count, includes, viewsWithIds) is mapBindings(). The d() call on the LiveData returns the current value and becomes getValue(). The component type d2.l.f becomes androidx.databinding.DataBindingComponent, which means each file needs that import.

I rename in place and do not add delegating wrappers. Wrappers would leave two names for every hook, and the @Override annotations would still point at the unclear ones. Renaming the overrides keeps @Override useful. If the base classes do not declare onFieldChange, executeBindings, hasPendingBindings and invalidateAll with these exact signatures, compilation fails, and that is the check I want. So I still need to confirm that ViewDataBinding, ProfileMenuBinding, PlayerControlsBaseBinding, PlayerBindingBase and ButtonProgressBaseBinding expose the new names. Their constructors must also take a DataBindingComponent. I also need to confirm that the d2.p.t type used in these casts really has getValue().

I am leaving some names alone on purpose. d(14) and O(...) stay as they are, and so does the d2.p.t cast in F's replacement. Their meaning is less certain and does not belong to this rename. Several comments still mention F(), h() and Q, for example the note that slot ids match "the cases in F". After this change those comments point at names that no longer exist. I should update them when I touch each class, or at least flag them.

The logic has to stay exactly the same. Slot numbers 0, 1 and 2 must still line up with the onFieldChange cases. invalidateAll() must still write 16, which the comment says every executeBindings mask contains, and must still be the last call in the constructor. The signed-state handler still needs to set 0x8, call d(14) and then requestRebind(). Every call site must move at once, including callers in the further binding files and any code that invoked s() or h() directly. A missed one would fail to compile or, worse, call a leftover method with the old meaning.

A test should build the sign-in binding and check that hasPendingBindings() is true right after construction. It should run executeBindings() with a view model whose profileImage, profileName and authenticated LiveData hold values, then check the image, title and visibility results and that pending bindings clear. It should also check that onFieldChange returns false for an unknown local field id, and repeat the construction-then-pending check for the episode-row, player-controls and toggle-button bindings.